In GetBankingRecordDetailAPI.request(), the preferences mode is read as a static constant through a Context instance (UiUtils.getContext().MODE_PRIVATE). This is misleading and draws lint warnings. The mode should be referenced through the class, the same way the sibling API classes are being tidied, with no change in behavior.

Right now request() opens "SHARED_PREFERENCES_VISIT_KEYS" by calling UiUtils.getContext().getSharedPreferences, and it gets the mode from UiUtils.getContext().MODE_PRIVATE. MODE_PRIVATE is a static field of Context, so calling getContext() a second time does nothing useful. It also makes the reader think the value depends on the instance. The fix is to write Context.MODE_PRIVATE and add the import for android.content.Context. I prefer this to the literal 0 that some sibling classes have used, because the named constant says what it means. The same cleanup is happening in GetAccountChangeDetailAPI, GetPhoneFareOrderDetailAPI and GetBroadBandOrderDetailAPI.

Behavior does not change. It is the same preferences file and the same mode value, and the way operateId and the keys are read afterward stays as it is, including getting null when nothing is stored. A test only needs to confirm that request() still reads the login id and keys from the same preferences file. Beyond that, a successful compile is the main check.